The exam result screen has two problems. The WeChat share link puts the user's nickname and the exam time into the query string as raw text. The exam time has a space and colons, and nicknames may have any characters, so the share page can get a broken or cut-off link. Separately, when exam records are synced, an ExamDate with no "." or a malformed JSON reply can leave the loading dialog open forever, and the first case can also crash. Sharing should produce a well-formed link, and syncing should always close its dialog.

Right now mShareWebUrl is built by plain string joining. In the logged-in branch the nickname and examRecord.getExamTime() go straight into the query. In the logged-out branch only the exam time does. An exam time like "2024-05-20 10:00:00" puts a literal space and colons into the URL. A nickname with "&", "#" or non-ASCII characters can split or end the query. Score, use time and subject id are numbers, so they can stay as they are. Only the nickname and cTime need escaping.

I'll escape those two values with Uri.encode, since android.net.Uri is already on the platform. It turns a space into %20 and a colon into %3A. URLEncoder is the other obvious choice, but it writes a space as "+". The share page probably reads its parameters in JavaScript, which would not turn "+" back into a space, so Uri.encode is the better match. The logged-out branch has no nickname in the link, so only cTime changes there.

The sync handler has a worse problem. It cuts ExamDate with timeStr.substring(0, timeStr.indexOf(".")), and then does the same cut again on a second copy, ExamTime, for each of the three update calls. If ExamDate has no ".", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The only catch is for JSONException, so that exception is not handled. Even a normal JSONException just prints the stack trace. handle.sendEmptyMessage(0) is only called at the end of the try block, so the dialog never closes.

My fix is to work out the trimmed time once: cut at the first "." only when indexOf(".") >= 0, and otherwise use the whole ExamDate. That one timeStr then goes to insertExamMappingBySql, updateExamMappingAnswer and both updateExamMappingType calls. The comments already say the updates find rows by Subject_Id, CModel_Id and the same trimmed date as the insert, so one shared value is better than four copies of the same cut. I'll also move the insert to after the Answers array is parsed. That way, bad Answers JSON throws before any mapping rows are written, and we don't leave rows that have no answers. The catch block will also send the same empty message, so the dialog closes either way. On failure the "exam_record_synchron_time" preference is still not written, because that write stays inside the try block. That is correct, since the sync did not finish. The stale comment about the dialog staying open needs to be reworded to match.

Edge cases: an ExamDate with a "." at index 0 gives an empty key, which is the same as before. An ExamDate with several dots is still cut at the first one. A date with no dot now works instead of crashing. Exceptions other than JSONException inside LitePalUtil are still not caught here. Whether that matters needs a look at those helpers.

The share test has to expect the encoded link: the nickname passed through Uri.encode, and cTime written as "2024-05-20%2010%3A00%3A00". The WeChat title still shows the raw nickname, so that assertion stays as it is. A sync test should feed an ExamDate with no "." and check that the mapping rows are inserted and updated under the full date and that the dialog is dismissed. It should also feed malformed Answers and check that the dialog closes and no mapping rows are inserted.